The item details bean for getItemInfo has no place for the item's content list. The content strings in the response are dropped when the JSON is parsed, so screens that show an item's details cannot reach them. The bean should keep and expose that list.

Right now GetItemInfoBean's inner data class holds the lists lunbo and labellist, plus the detailtxt and itemdetail objects. Nothing holds "content". When the response is parsed into this bean, the content array is probably just ignored, because the parser usually drops unknown keys. That leaves readers such as CommodityDetailsActivity or the adapters with nothing to read. The fix is a List<String> content field next to lunbo, with a plain getter and setter in the same style as the other fields. The field name has to match the JSON key exactly, since the bean relies on name matching. I am not adding a custom deserializer, which the file never uses.

Edge cases: an item with no content, or one whose response has no content key at all, leaves the field null. Callers should therefore null-check it before iterating. I also need to check that the server really sends "content" as an array of strings at this level, and not as a single string. I will rewrap the long class comment while I'm here. A test should parse a sample getItemInfo response and assert that getContent returns the strings in order, and that it returns null when the key is missing.